In the push receiver, the value read from the "user_product" preference is held in a variable named `User_hour`, which has nothing to do with hours. The name misleads anyone reading the launch check. It should reflect that it holds the saved product, with behaviour unchanged.

The receiver opens the "childLocation" preferences and reads "user_product" and "isOut", trimming both. Missing keys come back as "". It logs both values and goes on to build the intent only when the product string is non-empty and isOut equals "true" exactly. The product value sits in a local called `User_hour`, an unclear name that suggests a time value. That makes the launch condition read as if it depended on an hour setting. I am renaming it to `product`, which matches the preference key and the "product" log tag already there.

This is a pure rename inside one method. The preference key, the trim, the log tag and text, and the condition stay the same, so nothing outside the method has to follow. Other vague names elsewhere, such as Constants' getter and the frame-trailer array in the send thread, are getting the same treatment. Any test need only confirm that the launch still happens only for a non-empty product with isOut "true".